The two-step place picker dialog refers to its background candidate lookup through an odd `$`-style type name. That name does not resolve as a normal source type, so the dialog cannot be built from source, and typing a city or picking a candidate cannot run a lookup.

The dialog should own its lookup worker so that it compiles and works as before. Each query reads the start point and the city, and sends the street only in step two. A newer query cancels the older one, and the candidate list is refilled on the event thread.

Right now the dialog declares its `gcandidates` field as `MapToolGotoSelect$GetCandidates`. It builds a new instance of that type in two places: when the city query runs, and when a candidate is picked and the street step begins. Each time it first calls `cancel(true)` on any running query and then calls `execute()`. The field comment already says `GetCandidates` reads `startPoint`, and the cancel comment says the cancelled worker's `done` still runs and only empties the list. So the behaviour is described, but the worker type is referenced by a name whose form is unclear and which is not a usable source type. I want the worker to exist as real code next to the dialog and be referenced with ordinary dot syntax.

I'll make it a static nested class, `MapToolGotoSelect.GetCandidates`, extending `SwingWorker<List<LocationInfo>, Integer>`. It keeps the existing constructor shape that takes the dialog. A non-static inner class would also work, but the call sites already pass `this` explicitly. A static nested class with a `dialog` reference keeps those call sites unchanged apart from the separator, and it can still reach the dialog's private fields. The other panels changing alongside this one (the statistics worker, the progress indicator's job and worker, the module table helpers) follow the same pattern, so this keeps things consistent. I also need imports for `TrackGW`, `java.util.List` and `SwingWorker`.

Behaviour to keep:
- `doInBackground` builds a `LocationInfo` from `startPoint[0]` and `startPoint[1]` and from `txCity`. It sets `street` only when `txStreet.isVisible()`, then calls `TrackGW.Request.Service.getGeocodedCandidates`.
- `done` runs on the event thread. It clears the selection and empties the `DefaultListModel` before calling `get()`, so a cancelled or failed query leaves an empty list rather than stale results.
- A `CancellationException` or `ExecutionException` from `get()` is caught and the method returns with no message.
- `startPoint` has to be set before `execute`. If it is null, the background call fails and the list simply ends up empty.

A test should check four things:
- Street is absent from the query while the street field is hidden and present once it is visible.
- Lat and lon come from `startPoint` in that order.
- A cancelled worker's `done` leaves the list empty.
- A successful run fills the model in the order the service returns.

I should also confirm that `lsCandidates` really uses a `DefaultListModel`, because `done` casts to it.